The group-name update helper holds its network request in a short-lived temporary variable that exists only to be awaited on the next line. This adds noise to a very small function. It should read as a single expression that yields the result. Behaviour must not change, and the group-introduction helper should stay consistent with it.

Right now setGroupName wraps an async call on Dispatchers.IO plus a fresh SupervisorJob in NetDeferred and stores it in a variable named d. The next line awaits it into data. Nothing else reads d, so the name only adds a step. I want to chain await() straight onto the NetDeferred construction and bind the result to data. I am keeping the SupervisorJob, the comment about detaching from the caller's job, and the isSuccess check with its toast and onSuccess callback exactly as they are.

Failure handling should not change. Await still rethrows whatever the request throws, at the same point as before, so callers see the same exception. setGroupIntroduce in the sibling helper uses the same two-step pattern, so I am applying the same change there to keep them aligned. A test only needs to confirm that a successful response still calls onSuccess, and that a failing request still propagates through await without cancelling the caller's scope.